The KrakenService function-reference wrappers, starting with GetBreakingNewsFunctionReference, call the suspend service methods from a plain invoke by handing the continuation in as an extra argument. Kotlin does not accept this, so the wrappers fail to build. They need to compile and still forward calls correctly.

Right now invoke casts receiver to KrakenServiceCoroutineImplBase and calls getBreakingNews(p1, p2). That passes the Continuation as if it were an ordinary second parameter. Kotlin source cannot call a suspend function that way from a non-suspend function. Making invoke itself suspend is also out, because it overrides Function2's invoke. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That keeps the contract the comment describes: invoke returns either the response or the suspension marker, and p2 is resumed later if the call suspends.

The `in` variance on p2 should fit the lambda's result type. The cast now runs inside the lambda, but a bad receiver still throws out of invoke before getBreakingNews runs. The sibling reference classes take the same form, and any remaining ones still need a look. A test should cover both paths. When the service returns without suspending, invoke should return the response directly. When it suspends, invoke should return COROUTINE_SUSPENDED, and p2 should later resume with the response.